Telemetry reporting still reaches for the process-wide application context whenever it needs the stored settings. If that context has not been set yet when the first "user entered app" event fires, the `!!` turns into a crash instead of a skipped event. The networking calls in this utility also go through types and methods with unclear short names, which makes the code hard to read and out of line with the view models that are moving to the plain Retrofit API. Callers should pass a context to `userEnterApp`. Telemetry should keep working the same way, without depending on global state.

Right now `TelemetryUtil` holds a lazily built `GlobalSetting` that is created from `InitApplication.getAppContext()!!` on first use. Only `userEnterApp` touches it, to check `isEnterAppToday()` so the event goes out at most once per day. `capture` and the operation/value sender never need settings. They build a `TelemetryApi` through `getClientOnChildThread().b(...)`, fire the request with `.T(...)`, and receive callbacks typed with `or`, `fr` and `ck3`. It is unclear what those names mean on their own, but they behave like Retrofit's `create`, `enqueue`, `Callback`, `Call` and `Response`.

The fragile part is the hidden dependency. The lazy initializer reads a static that someone else has to fill in first. If it is null at that moment, the `!!` throws, and because it is a `lazy` delegate the failure comes out of a telemetry call that has nothing to do with startup order. The other view models in this change are dropping `InitApplication` for the same reason and taking a `Context` instead. I want this utility to follow the same pattern rather than be the last place that leans on the static.

I could keep the `lazy` and just swap the source of the context, but a `lazy` in an object has no parameter to receive one. So I'll make `globalSetting` a nullable `var` and have `userEnterApp(context, value)` fill it on first call. It will be built from `context.applicationContext`, so an Activity passed by a caller is never kept alive by this singleton. Later calls reuse the cached instance and ignore the new context. That should be fine, since the application context is the same object for the whole process. The check-then-assign is not synchronized, so two concurrent first calls could each build a `GlobalSetting`, and the last one would stay in the field. That probably costs nothing beyond an extra object, but it deserves a look at what `GlobalSetting` does in its constructor. I'll shadow the field with a local `val` so the rest of the function works on a non-null value.

At the same time I'll move both request paths to the standard names. That means `create(TelemetryApi::class.java)`, `.enqueue(...)`, and a `Callback<ResponseWrapper<Void?>>` whose `onResponse` stays empty and whose `onFailure` still logs under `TAG`. The blank-type and blank-operation early returns stay as they are, and so does the `Locale.CHINA` lowercasing. Every caller of `userEnterApp` now has to supply a context. I still need to find those call sites and update them, most likely an Activity or the application's startup path.

A test should call `userEnterApp` with a context when no global application context has been set up, and confirm that it does not throw. A second call on the same day should return before sending anything. It is also worth pinning that `capture` with a blank type sends nothing, and that a mixed-case type reaches `TelemetryRequest` lowercased. A failed request should only be logged and never surface to the caller.